The page view keeps a flag named as if it records that the hardware keyboard is hidden. In fact it is true when a hardware keyboard is exposed (the configuration reports HARDKEYBOARDHIDDEN_NO). Callers read it backwards. The menu code drops the on-screen keyboard item when "hidden" is true, which really means a physical keyboard is out. The state's name, getter and setter should say what they mean, so that no caller gets the logic wrong later.

Today PageControl's constructor sets hardKeyboardHidden to true only when the configuration's hardKeyboardHidden equals Configuration.HARDKEYBOARDHIDDEN_NO. A comment right above it admits that this means a keyboard is exposed. The getter isHardKeyboardHidden and the setter setHardKeyboardHidden carry the same inverted name. WordHolder passes a value it already calls keyboardExposed into the setter. Quickword's menu code removes menu_quickword_keyboard when the getter returns true. That behaviour is correct: there is no need to offer a soft keyboard when a physical one is out. But it reads as the opposite.

One option is to flip the stored value so it really means "hidden" and invert every caller. That changes logic in several places and risks a regression. Renaming keeps every boolean value identical and only fixes the vocabulary. So I rename the field to hardKeyboardExposed, the accessors to isHardKeyboardExposed and setHardKeyboardExposed, and the setter parameter to match, dropping the odd hardKeyboardHidden2. I also update the two known callers in WordHolder and Quickword. I still need to search the project for any other users of the old names, since the build will flag them. A test should pin down two cases. With HARDKEYBOARDHIDDEN_NO, isHardKeyboardExposed returns true and the keyboard menu item is removed. With any other value, it returns false and the item stays.